The @Override comments on the ad listener's onAdFailedToLoad and onAdLoaded name an unclear label, "m5.c_2", instead of the type whose methods they override. Readers cannot tell what is being overridden. The comments should name the real supertype so the code explains itself.

CreationAdListener extends AdListener and overrides onAdFailedToLoad and onAdLoaded. Each @Override carries a trailing comment, "m5.c_2", which matches nothing a reader can look up. The behaviour itself is fine. A failed load hides ad_lay, and a successful load shows the native frame and hides adSpaceTxt. Only the annotation comment misleads, so I will not touch any logic.

I could delete the comments, since @Override already makes the compiler check them. But the sibling listeners use the same style, so I'll keep the comment and make it name com.google.android.gms.ads.AdListener. That is the class this listener extends. The same edit belongs in MoreToolsAdListener, and in the map-ready and install-state callbacks with their own interface names. While I'm there, I can rename the leftover unused2 catch variable in RatingChangeListener. Nothing in the behaviour changes, so no new test is needed; the build confirming the overrides still compile is enough.